The legend's check for whether two series have different gradient fills compiles against the wrong types: the stops are read as a type used for animation time conditions, not as gradient stops. It should compare the chart's real gradient fill formats and their stops, so legend entries are grouped correctly.

`hasDifferentGradient` takes two `FormatInfoGradient` values. It compares direction, shape and linear angle, then walks the stops by index, reading each one as a `FormatType30`. That type is the time condition atom that the animation condition writer reads trigger events and delays from. It is not a gradient stop, so the stop loop is typed against the wrong model. The gradient model that fills actually carry is `GradientFormatSource`, whose stops are `GradientStopEntries` made of `GradientStopEntry`. I will retype the parameters and the two loop locals to those types.

I could rewrite the loop to call `getStops()` and `getItem(i)`. Instead I will give `GradientFormatSource` a `getGradientStops()` and `GradientStopEntries` a `getStop(int)`, both as defaults that delegate to those methods. That keeps the comparison body as it is. The pairwise loop still relies on the stop counts already matching. Positions are still compared with `CoreUtils.floatEquals`. I still need to confirm three things: that `GradientStopEntry.getColor()` fits what `hasDifferentColor` accepts, that the remaining getters in the condition exist on `GradientFormatSource`, and that the callers now pass a `GradientFormatSource`. A test should cover two identical gradients reported as equal, and gradients that differ only in one stop's position or color reported as different.